Chat images fail to load wherever the backend requires authentication, because image download requests go out without the JWT that every other chat request carries. Image fetching should send the current session's token so that images in conversations display like the rest of the chat.

Today ChatManager builds the ImageFetcher.RequestConfig with an empty anonymous ImageDownloadRequest.ApiProvider. It supplies nothing, so image requests reach the server without the X-DML-JWT header. Other chat calls probably attach that token elsewhere, which explains why only images break. Rather than change ImageDownloadRequest's own interface, I'll add a nested HeaderProvider that extends ApiProvider and exposes getHeaders(). The config can still store it as an ApiProvider. The download side will need a look: it has to recognise a HeaderProvider and copy its headers onto the request, otherwise this has no effect.

The JWT has to be read when each request is made, not captured once at setup, because chatSession may still be null or its token may change later. If chatSession is null, or getJwt() returns null, I return an empty map and add no header. A test should confirm that getHeaders() puts the current JWT under X-DML-JWT when a session exists, returns an empty map when there is no session or no token, and reflects a token that changes between calls.